Many view lookups across the app still cast the result of findViewById explicitly, as in the palette popup, the activities and the camera popup. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In the palette popup window's constructor, the inflated pallet_popup view is searched with findViewById for the pallet_layout LinearLayout, the palette_recyclerview RecyclerView and the paltte_back ClickImageView, and each result is cast explicitly. findViewById is probably generic in the API level this project builds against, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and they clutter otherwise simple setup code. The fix is to drop each cast and keep the declared types as they are. Nothing else in the constructor needs to change: the GridLayoutManager span of 3, the adapter wiring and the focusable setup all stay the same.

The same cleanup applies to every activity and popup that uses this pattern, including the annotation, album, dormancy, power-off, video, about, camera and setting screens, so the codebase stays consistent. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. A test only needs to confirm that the popup inflates and its views are non-null with the expected types.